Saving a body condition score event in the animal form can clear an animal's pending upload flag. This happens when the event itself is not marked for upload, so earlier unsynced changes to the animal are lost. The animal should only ever be flagged for upload by this save, never unflagged.

Right now, after the animal's fields are updated inside the Realm transaction, the code copies `zooEventRealm.getAbleToUpload()` straight into `animalRealm.setAbleToUpload(...)`, and the comment says a false value is copied too. If the animal already had `ableToUpload` set to true, from this save or from an earlier edit, a false or null event flag overwrites it. That unflagged animal probably never gets synced. Earlier in the same block the animal is already set to true in some branch, and this unconditional assignment can undo that.

The fix is to set the animal's flag to true only when the event's flag is true, and otherwise leave it alone. Comparing with `Boolean.TRUE.equals` covers a null event flag without unboxing. A test should check three cases: an animal already flagged stays flagged when the event flag is false, an animal not flagged becomes flagged when the event flag is true, and a null event flag changes nothing.